The packages list adapter refers to an attribute bean type that does not match the one the package beans declare, so the adapter probably won't build against them. It should use the same attribute type as the package details model, so the list's icon slots keep working.

The adapter imports com.mironex.manager.bean.packages.Attribute and takes ArrayList<Attribute> in setTagsData. That method fills up to six icon slots in order, hides the slots past attributes.size(), and gives each shown icon the view id parent_position_i. PackageDetailsModel, however, declares its attributes as List<Attributes> in the same package. So the singular name the adapter uses is probably no longer the bean that exists. If it still does exist, it is a second type that callers can't pass in.

The fix is to switch the import and the setTagsData parameter to Attributes. The loop body and the slot-hiding logic stay as they are. I would rather not add an adapter-side conversion or keep both classes, because that creates two types for one JSON shape. Callers of setTagsData, and any other code still importing Attribute, need a look, because they must pass or build ArrayList<Attributes>. A List from PackageDetailsModel would need wrapping. A test should check that fewer than six attributes hides the remaining slots, and that the shown icons get the expected ids.